In the security check, when items are still incomplete and the user presses back, a "not complete" dialog asks whether to continue. Tapping the negative ("don't continue"/skip) button does nothing useful: the check does not end, and the calling screen never learns that the check was left. Choosing skip should close the check and report a successful result back.

When incomplete items remain, SafeCheckActivity.onBackPressed shows the skip-hold alert through DialogHelper.showAlertDialog and reports a trace event. Nothing receives the dialog's button presses, though. The returned dialog's callback is never set, so the negative button just dismisses it and the activity stays open. The fix is to assign `callback = this` on the returned dialog, so that the activity's existing handler probably finishes with RESULT_OK on skip. That needs checking: the activity must implement the callback interface and treat the negative button as finishing with RESULT_OK. I prefer this to building a separate listener, since the helper already returns the dialog and exposes the field. The other path, where super.onBackPressed runs, stays untouched.

The test has to reach the dialog branch. For that it needs a check where items are still left. I bind an email on the fake account server so the list ends up with two items, then restart the check from the security head view's operation button and wait for the list to fill. Next I call onBackPressed, wait until the latest ShadowDialog is a showing AlertDialog, and click BUTTON_NEGATIVE. The test asserts that the activity finishes and that the result code is RESULT_OK. At the end it removes the email again so later tests see the original account state.